In the device batch-control list, the small indicator checkbox on the right of each device card does not reflect whether that device is selected. Tapping a card toggles selection, but the indicator stays the same, so users cannot see which devices they have picked. The indicator should show each card's checked state.

Each device card is an outer x-checkbox keyed by device.equipmentId, with hidden-checkbox set to true and onChange forwarding to onCheckboxChange. Its label slot reads both checked and value from slotProps. The inner indicator x-checkbox (class special-checkbox-wrapper) currently binds model-value to value, which is the card's value, device.equipmentId, a constant. It is not the selection state, so the indicator never follows taps. The comment above says checked is unused and only value is passed on, which records the same mistake.

The fix is to bind the indicator's model-value to checked and to correct the comment so it says value is the unused one. I keep the slot destructuring as it is. I also keep the patch flag 8 with "model-value" as the dynamic prop, since the same prop stays dynamic. This is a display-only binding with no new handler, so selection logic stays in onCheckboxChange. A test should toggle a card and assert that the indicator's model-value flips between true and false with the outer checkbox's checked state.